The mixin that swaps an identity body for its owner in nearest-entity lookups is hard to read. Its injected handler is called `useInject`, which says nothing about what it does. Its locals are named `m`, `n` and `returnvalue`, and the catch block holds a stray `int i = 0`. The handler name also lacks a mod prefix, so it could clash with other mixins. I want it renamed and cleaned up so the intent is clear, with no change to behaviour.

The handler injects at RETURN of the nearest-living-entity lookup. When `Identity2.indexOverrideActive` is non-zero, it walks the candidate list and calls `getCurrentIdentity` and `getIdentityOwner` on each `class_1297`, discarding the results. Any exception from that loop is swallowed. Then, if the return value is non-null, it replaces the return value with the identity owner when one exists. None of that logic needs to change. The problem is legibility and naming. `useInject` gives no hint of the redirect. Mixin handler methods are merged into the target class, so an unprefixed generic name risks colliding with another mod's handler. The single-letter loop variables and the dead `int i = 0` in the catch only add noise.

I'll rename the handler to `identity2$redirectNearestIdentityToOwner`, following the usual modid-dollar convention. The loop variables become `element` and `listed`, and the owner local becomes `owner`. I'll empty the catch body but keep the catch itself, so the original result is still returned when an accessor in the loop throws. I'm deliberately not deleting the unused accessor calls or restructuring the nested ifs. Those calls may be there for side effects, and that needs a look before touching them. The method descriptor string in `@Inject` stays the same, since only the Java name changes. I should still check that nothing else references `useInject` by name. A test should confirm that with the override active, a returned identity body resolves to its owner. It should also confirm that with the override off, the result is unchanged.